The paste handling in the model component class server carries a lot of dead weight. Every branch that refuses a paste casts the current component to its concrete type and stores it in a local that is never read, which adds compiler warnings and suggests work that is not happening. A few comments also describe things they should not, such as where a field is declared or what an unused cast is for. I want this code tidied so it says only what it does, with paste behaviour left exactly as it is today.

In pasteComponent the method branches on currentcomponentclass, a class-name string, and on copycomponentclass, the simple class name of the copied component. Many parent classes accept no children: MainAttributes, NamedLocationHull, NamedLocationMastSection, Viewpoint, Bow, Stern, Sponson, WheelCover, Rudder, SideWheel, FunnelPlatform, SuperstructureSection, TripodLegs, SquarePlatform, Yard and Stay. Each of these branches casts currentcomp to its type, assigns it to a local such as mainattributes or stay, never reads that local, and then shows "Cannot paste " + copycomponentclass + " to " + currentcomponentclass. The WheelAssembly branch does the same cast before its SideWheel check, and that local is never read either.

These locals are the whole problem. They do nothing for the result, they produce unused-variable warnings, and they make a reader look for a later use that does not exist. The comment above the refusal group even says the cast is made but not used, which apologises for the code instead of fixing it. I will remove the casts and their locals and cut that comment down to what still holds: parent classes that take no children get the same refusal dialog whatever is pasted. The Stay comment about accepting nothing stays, because it is still true.

The constructor has a similar issue. Its comment says where m_modelbuilder is declared, which is a statement about another class. The assignment explains itself, so I will delete the comment rather than keep a claim that could go stale.

Removing the casts could change behaviour in one case. A cast can throw if the object is not of the named type, so today a mismatch between currentcomponentclass and the real type of currentcomp would throw before the dialog appears. Whether that can happen depends on how currentcomponentclass is set earlier in the method. It is probably taken from the same component's simple class name, like copycomponentclass, in which case each cast always succeeds and removing it changes nothing. Even if not, a throwing cast is not behaviour anyone relies on; without it the user still sees the refusal dialog. I will check how currentcomponentclass is computed before settling this. I will not merge the refusal branches into one default case. That would be neater, but it would also change what happens for class names with no branch at all, which today get neither a change nor a dialog, and it would turn a cleanup into a behaviour change.

Other files in the project have the same kind of clutter and get the same treatment: a temporary that is returned at once, a magic font style value 1 that should read Font.BOLD, an unused row counter, a DEF name string that should use the shared box constant, and per-field comments in Rudder that only repeat the field name. Those are separate edits, but they all aim at the same thing: no behaviour change and less noise.

A test should paste some component onto each of the refusing classes, check that the dialog text is exactly "Cannot paste <copy class> to <target class>", and check that the target's child lists are unchanged. For WheelAssembly it should confirm that a SideWheel copy and a copy of another class still get the same result as before. The branches that do accept pastes, such as Hull, Funnel, Superstructure, Mast and MastSection, are not touched here, but a short regression check on one of them would show the method still routes correctly.